When an app's configuration carries an advertisement, launching the dashboard never shows it. The advertisement image should appear full-screen before the dashboard, but only once for each advertisement version, so returning users aren't shown the same ad on every start.

The dashboard test suite starts demo apps by code, for example PLACE_DEMO, and checks the screens and the requests sent. Nothing covers an advertisement being shown first. I want a test against a demo code, DASH_PUB_DEMO, whose config includes a pub image. The fixture probably needs a field, advertisement, that captures the ad view when it appears and is null when it doesn't. The test should check that the ad's layout_content has a BitmapDrawable background, meaning the image really loaded. It should also check that the request list includes /upload/pub/dash.png and that the host still lands on DashboardFragmentActivity.

The key edge case is repetition. A second start with the same version must skip the ad and go straight to the dashboard. That means the shown version has to be stored between starts, likely in preferences keyed by app code, and the production launch path needs to compare against it. I still need to confirm that start() resets advertisement between runs but keeps that stored state. Otherwise the second assertion proves nothing.